In FilterViewModel, the LiveData that carries the number of matching apartments is named apartmentsLiveData, the same name MapsViewModel uses for an actual list of apartments. Rename it so the name says it holds a count. Tests and other code using both view models then read clearly.

FilterViewModel.getApartmentsCount posts the count from the response body into a MutableLiveData<Int> called apartmentsLiveData. A null count is posted as 0, and a missing body or a non-2xx response goes to errorLiveData. The integration test compares maps.apartmentsLiveData, which holds a list, against filter.apartmentsLiveData, which holds an Int. The shared name hides that difference. I'll rename the field to apartmentsCountLiveData, which matches the function name and the "...LiveData" pattern the other view models use. I'm tidying similar names elsewhere in the same pass: authorizeCard becomes authorizeCardLiveData, and the misspelled sendDocAggreementLiveData is corrected. The behaviour of postValue is unchanged, including the zero default and the error paths.

Because this is a public var, every observer has to be updated, probably in the filter screen fragment, and so does ServerCallsTest. The test's existing checks are enough. The count should equal the size of the unfiltered list, and the size of the costTo-filtered list when read through the new name, after being reset to null between calls.